The edit-profile social network flow passes the user's account name through the view, presenter and interactor under misleading parameter names: sometimes `string`, sometimes `url`, and `id` in `updateSocialMedia`. The value is actually a Facebook page name or a Twitter, Instagram, YouTube or SoundCloud username, not a URL. This makes the callbacks hard to follow and invites people to pass the wrong thing. The names in these signatures should say what the value is, and should be consistent across the interfaces and their implementations. Behaviour must not change.

In `onSocialNetworkAccountChanged` the interactor takes `(int action, String string, String channel)`. It switches on `action` across `TYPE_FACEBOOK`, `TYPE_TWITTER`, `TYPE_INSTAGRAM`, `TYPE_YOUTUBE` and `TYPE_SOUNDCLOUD`. It writes `string` into the matching `socialInfo` setter, such as `setFacebookPageName`, `setTwitterUsername` or `setYoutubeUsername`. For Facebook and YouTube it also writes `channel`. It then calls `checkSocialNetworkActivation()` and `presenter.onFinishEditSocial(action, string, channel)`. The same value is called `url` in the presenter interface and the view interface, and `id` stands in for `action` in `updateSocialMedia`. Nothing about the value is a URL, so the names mislead.

I'll rename the second parameter to `account` throughout this chain: the interactor method, `EditProfileMainPresenter` and its implementation (`showEntrySocialNetworkAccount`, `onSocialNetworkInfoChanged`, `onFinishEditSocial`), and `EditProfileMainView` (`showPopUp`, `onFinishEditSocial`, `updateSocialMedia`, where `id` also becomes `action`). In `EditProfilePresenter.onFinishEditSocialNetWork` and its implementation I'll use `username`. Java doesn't require implementers to match parameter names, so this is a readability change only. The view implementation and the edit-profile interactor probably still use the old names and need a look for consistency. Every body only forwards or stores the value, so the calls and the order of calls stay as they are.

The bodies keep their `!=` comparisons between `user.getSocialInfo()` getters and the incoming values. These are reference comparisons on `String`, and they need a separate look rather than being folded into a rename. A test can pin down the unchanged contract. For each action type, calling `onSocialNetworkAccountChanged` should set the right `socialInfo` field to the given account, and set `channel` for Facebook and YouTube. It should refresh the switches, then call `presenter.onFinishEditSocial` with the same action, account and channel.